In WordDetailTest, some types are still written with their full package names inline: the Button and EditText checks in the text-collecting helper, and the Dialog taken from ShadowDialog in the Hán Việt character test. The rest of the code mostly uses imports. These inline names make the lines longer and harder to read. The goal is a consistent style with no change in behaviour.

The recursive helper that collects visible text keeps a view when it is a TextView but neither an android.widget.Button nor an android.widget.EditText. Those two names are written in full even though EditText is already imported at the top. Further down, the test that clicks itemHanVietDialogHanTu in the hanVietRecycler stores ShadowDialog.getLatestDialog() in a variable typed as android.app.Dialog. None of this is wrong. It only clutters the file and breaks from how the other types are referenced. The same cleanup is going into several sibling tests and into Fg_P5's jsoup types, so this file should match them.

My plan is to add imports for android.app.Dialog and android.widget.Button and use the short names. The EditText check can use the existing import. I'd rather use plain imports than static or wildcard imports, because the files already list single-type imports in alphabetical groups. I still need to check that no other Button or Dialog type is imported in this file, since a clash would mean keeping a qualified name. The filter logic and the expected text lists stay exactly as they are, so no test behaviour changes. The current assertions on rc_dialog_hantu contents, such as "NHÂN" and its dictionary sections, already cover this once the file compiles and passes as before.